Posting a status to Twitter does not use the token saved when the account connected, so it only works if twitter4j's own configuration happens to supply one. Failures are only printed, so callers never learn whether the post went out. A picture post also keeps going after saving the image fails. Posts should use the stored token, report success or failure, and stop cleanly when the image cannot be saved.

Right now the status update builds its `twittter` instance and immediately calls `getOAuthAccessToken()` without giving it the token that `mTwitter` keeps in its preferences. Only `TwitterException` is caught, and only with a stack trace, so nothing is reported back. My plan is to first check `mTwitter.hasAccessToken()` and, if it is true, call `setOAuthAccessToken` with the stored token. Otherwise the configuration's token stays as the fallback. `TwitterApp` needs a small `getAccessToken()` that returns the stored token or null, and its constructor can reuse it. After `updateStatus` succeeds I call `onPosted(true)`. I widen the catch to `Exception` so that a missing token or a runtime error also ends in `onPosted(false)` instead of escaping.

On the picture path there are two gaps. When the output stream cannot be opened, the code shows the "Error occured" toast and then keeps going, so it has to return there. When compressing or flushing fails, the catch block is empty. I need to close the stream quietly and return, because a missing or partial file must never be posted. The Facebook tests still expect a post of a non-image path to throw a NullPointerException rather than return false. Twitter tests should check that the stored token is used, that a failing update reports false, and that a save failure posts nothing.